Tests that need to wait until every outstanding HTTP request has come back each reach into HttpRequest's private "requests" list by reflection. The base test class's teardown does this, and so does the BackgroundTest upgrade test. That duplicated reflection is brittle and clutters the tests. There should be one shared way for any test to wait until all requests have returned.

Right now AppTest.logoutForNextTest reads the static "requests" field of HttpRequest through getDeclaredField and setAccessible. It then calls idleUntil with that list's isEmpty before logging out. BackgroundTest repeats the same reflection in three lines in its release-withdrawn test, after the 升级提示 dialog appears and before the release is withdrawn. The duplication exists because there is no protected helper in the base class. Each copy also ties the test to the field's name.

I will move the reflection into a protected static method on AppTest that idles the main looper until the list is empty. The teardown calls it, and BackgroundTest calls it too. That lets BackgroundTest drop its Field and HttpRequest imports. Its List import probably stays because other code in the file may use it, which still needs a look. The helper keeps throwing ReflectiveOperationException, so callers must still declare it. The upgrade test's behaviour should stay the same: the offer dialog's requests must have finished before the server's release is cleared, so the click afterward hits the 404.